This click listener that shows a notice's whole text in a dialog keeps its data in fields named a, b and c. Nobody can tell from those names what each field holds. The fields should have names that say what they carry, matching the similar listeners being cleaned up alongside it.

Today a_2 takes an Int and two untyped values. In onClick it casts b to a TextView and opens an AlertDialog with that view's text and a confirm button. The doc comment says [a] selects the job and that callers only use kind 8, but nothing in the code says that b is the notice or that c goes unused here. I'll rename the fields to kind, notice and extra. Those names fit the other listeners that carry a job kind. I'll point the KDoc link at [kind].

Inside onClick the local can keep the name notice. A Kotlin local may shadow the property, and the cast on the right-hand side still reads the field. I'm keeping the constructor order and types, so callers passing arguments by position keep compiling. The fields are @JvmField, though, so any Java or Kotlin code that reads .a, .b or .c directly needs a look and an update. A test should confirm that a click still opens a dialog holding the TextView's full text.